The bill picker screens start their result activities with bare numeric request codes, such as 117 for the loan-and-fee request picker. Callers must match these numbers by hand in onActivityResult. Nothing ties the two sides together, so a typo or a clash makes the result be silently dropped. The request codes should come from one shared, named source.

Right now startChooseBillLoanAndFeeRequestList builds an intent with the "menuid" extra set to "0011801" and calls startActivityForResult with the literal 117. Whichever screen launches it has to check 117 in its onActivityResult, and the only link between the two places is a comment. The same pattern shows up elsewhere: 78, 76, 1, 2 and 129 in other pickers and their callers. Code 76 is already used by two different picker screens. With magic numbers, nobody can tell which codes are taken or what they mean.

I'll add named codes to the shared ConstResult class in wlbcore and use ConstResult.TO_SELECT_BILL_LOANANDFEEREQUEST here. The comment will name the constant instead of the number. I'm not putting a private constant in this activity, because callers in other modules need to reference the same name. The constant's value probably should stay 117 so that callers still comparing against the literal keep working. I still need to find those callers and move them to the constant too. A test should confirm that the constant's value matches what the caller checks for, and that a result launched from here still reaches the caller's onActivityResult.